On the quality market page and on the main screen's category tab, the basket bar's "去结算" button stays enabled even when no recipe's ingredients are loaded. Tapping it then likely crashes the app instead of doing nothing. The tap should be harmless in that state: both screens stay open and usable. A test should guard this so it does not come back.

In QualityMarketCaishiActivity, addToBasket builds SelectedGoods by walking the main and auxiliary ingredients of foodMaterial. In NewCategoryFrag, submitBasket does the same over menuFoodMaterial.main. Both fields are probably filled only when a recipe is loaded. Neither method checks for null, so the bar's button, which I expect leads to these methods, probably throws a NullPointerException when no recipe is present. An early return when the field is null is the smallest correct guard, because without a recipe there is nothing to gather. I could instead disable the button until a recipe loads, but the bar is shared and otherwise live, showing a price, and I want its button to stay enabled. Scattering null checks inside the loops would hide the real condition.

The test belongs in MarketPageTest, using the existing helpers. It logs in as a buyer and opens the market activity with marketId "1". It waits up to 8000 ms for the bar (abv_food_buy) to hold "¥", asserts "去结算" is enabled, taps it, and asserts the activity is not finishing. It then opens MainActivity, switches to the category tab through end_image_food, waits up to 10000 ms for that tab's bar to show "¥", taps "去结算" again, and asserts main is not finishing. Checking isEnabled first matters: it shows the tap actually reaches the handler rather than being ignored by a disabled button.